The message list parser fills BaseInfo entries using names like content, image URL, message time, read state, message id, gender, news id, target, large image and activity URL. BaseInfo has no such setters, so message entries cannot be built from the server's data.

BaseInfo already has generic slots: a description, a subtitle, createTime, status and type. A message entry fits most of them. The sender name goes in the title, the text in description, the picture in subtitle, the time in createTime and the read flag in status. So I add final setters under the parser's names that write into those slots. I don't make a separate message class, because list code already takes BaseInfo. The other model classes are gaining alias setters the same way (TaskItem, UserProfile, RoomNode), so this matches. Marking the setters final keeps subclasses from moving the mapping.

Message id, news id, target, gender, large image URL and activity URL have no matching slot. They get their own private fields rather than sharing an unrelated one. Nothing reads those new fields yet, so whatever shows them probably still needs getters; that needs a check. A test should set each value and confirm it lands in the intended field. In particular, content must end up in description and the image URL in subtitle, not the other way round.